The ABV measure screen's generated binding does not build. Two of its included bindings reject the screen's view model through the setter it calls, and the API-level check around the unit label's alpha cannot be resolved. It needs to compile and behave as before.

In executeBindings, when the flags match 0x2800 (a view model swap or a full invalidation), the binding calls setViewModel on actionButton, checkView and extraView. For extraView that matches its base class, which declares an abstract setViewModel taking AbvMeasureViewModel. The binding classes behind actionButton and checkView probably name their variable differently, as setValue and setDetail, so those two calls fail. The alpha guard reads a bare SDK_INT, which probably has no static import in this file, so it does not resolve either.

I'll keep the flag condition and the three hand-offs together. I'll point actionButton at setValue and checkView at setDetail, and leave extraView on setViewModel. I'll still check that those setters accept the same view model type. I'll fully qualify the guard as android.os.Build.VERSION.SDK_INT and keep the >= 11 bound, so setAlpha is still skipped below API 11, rather than adding an import that might clash. A test should check that after a view model swap all three includes receive the same instance, and that unitText's alpha and enabled state follow their flags.